The formula challenge tests only exercise the "Hardware Inventory" level, so the rules that accept a percentage formula and a SUM over a range go untested. A level such as "Tax Calculation" could start refusing a correct =B2*15% or =SUM(B2:C2), or start accepting a wrong one, and nothing would catch it. I want a test that opens that level, checks each correct formula is accepted and gives the right value, and checks a plausible wrong answer is refused with the incorrect-formula toast.

The test class has a helper, openHardwareLevel, that builds QuestionActivity and keeps calling buildLevel until currentQuestion.title equals "Hardware Inventory", because levels are picked at random. Nothing in it is specific to that level except the title string. So, rather than copying the loop for a second level, I'll generalise it into a helper that takes the title, and have the two existing tests pass "Hardware Inventory". Their behaviour stays the same.

The new test opens "Tax Calculation" and goes through the existing answer helper. It enters =B2*15% in C2 and expects the cell to read 2250, which fits a B2 of 15000 and checks both that the percent rule accepts the formula and that the evaluator applies the percent. Then it enters =B2-C2 in D2. That gives 12750, not the expected 17250, and it is not the wanted formula, so it should raise the "የተሳሳተ ፎርሙላ / Incorrect formula" toast. This is the important edge: the rule has to refuse a plausible wrong formula. After that, =SUM(B2:C2) in D2 should show 17250 and raise "ትክክል / Correct 💥", which pins down that the range form passes the SUM rule.

One thing to keep in mind is that the refusal is checked through ShadowToast.getTextOfLatestToast. So the order matters: the wrong answer has to come right before its assertion, and the correct answer right before the final one. I'll also read cell values by tag through findViewWithTag, the same way the existing texts helper reaches the grid. The random loop could in principle spin for a while, but it ends as long as the title exists among the levels. That is probably true for "Tax Calculation", and I'll confirm it in the level definitions.